The Robolectric tests for the Edit, Payment and feedback screens refer to behaviours by number: "Job 1" through "Job 16", "Jobs 7 to 10", and "job 16" in a cross-reference. The numbers only make sense next to a list that a reader of the tests does not have, and they break whenever that list is reordered or extended. Each test comment should instead begin with a short name for the behaviour it covers, such as "Open", "Save" or "Restore". A cross-reference should point at the test by class and method name. The test code itself should stay exactly as it is.

Each test in EditJobsTest starts with a comment like "// Job 3: a premium room is refused while unpaid; …". The numbers skip from 6 to 11 because jobs 7 to 10 live in EditOutputTest, and 13 to 16 live in PaymentFeedbackTest. The class Javadocs of those two files describe their scope as "Jobs 7 to 10" and "Jobs 13 to 16". FeedbackRulesTest says the empty-text refusal is covered in "PaymentFeedbackTest's job 16". So the numbering runs across files, and a reader who wants to know what "job 16" means has to count through them.

The numbers are an index into a sequence that exists nowhere in the code. They give a reader nothing the rest of the sentence doesn't, and they go stale quietly: adding a test in the middle would mean renumbering comments in four files. The words after the number already say what the behaviour is, so the number is the only part that needs to change.

One option is to delete the prefix and keep just the sentence. I prefer replacing it with a short title, because the title helps someone skim the file. In EditJobsTest the titles become Open, More rooms, Choose a room, Upload artwork, Artwork width, Move and scale, Remove artwork and Premium status. Where a comment already had a label after the number, as in "Job 7 Frames" or "Job 13 Price and purchase", I keep that label and drop only "Job N". The class Javadocs lose the ranges and simply describe their scope, for example "Edit's frames, save, share and the More menu, from the launcher."

The cross-reference in FeedbackRulesTest can't become a title, because a title isn't a unique pointer. I'll name the method instead, PaymentFeedbackTest.feedbackIsStoredThenThanked. A method name can be searched for and follows renames in an IDE, which "job 16" never did. Before finishing I'll search the whole project for any remaining "Job " or "job " mentions, in other test classes, docs or README-style files, since those would now point at nothing.

Only comments change. No assertion, method name or annotation is touched, so the test results should stay the same as before. There is nothing new to test. The only check is that the suite still compiles and runs green, which confirms no code was disturbed while editing the comments.